The news and trending-video screens misbehave in two cases. On a high-density phone (420dpi), a news channel with only five articles should still show the ad row after the fifth article, on both of its pages, and right now that needs to be confirmed and kept. Separately, if the user picks a country in the trending-videos screen before the first, SIM-based fetch has returned, the list should end up showing only the chosen country's videos, with the ad in its usual place. Mixed or stale results from the earlier request confuse users and make the country choice look ignored.

The existing tests in this class run at the project's default density, so any branch that sizes or places the NativeExpressAdView by screen density goes unchecked. The ad row is probably added only once a list is long enough, or sized by a density bucket. That puts two risks at 420dpi: a channel with exactly five articles may lose the ad that should follow them, or one of the two pages of NewsChannelMainActivity may get it while the other does not. Rather than add a new test class, I mark the new tests with @Config(qualifiers = "420dpi"), so they run under that density and reuse the class's helpers (start, page, rows, texts, settle). For each page I assert the exact titles in order, with null for the ad slot, and check that row 5's first child is a NativeExpressAdView. Checking the list's order and its length catches a missing ad and an extra one alike.

The second case is a race. ShowTrendingVideo starts a fetch for the SIM country, gb here, as soon as it is set up. If the user opens the country dialog (R.id.tempaddcountry) and confirms with Ok before that fetch settles, two requests are in flight. If the older one is not ignored or cancelled, its videos can be appended to, or replace, the chosen country's list. I suspect that is what happens today, but I still need to check the activity's handling of responses. The test clicks through the dialog before settle(), leaving the first country, United States, selected. It then asserts the whole list: the five US videos, the ad slot, then "Street piano surprise". This also shows that the ad sits after the fifth item and is not at the end.

Whatever fix I make should hold the same ad placement for short and longer lists. It should also drop any response whose country no longer matches the current selection.